The glow-rules editor screen has a few spots that read poorly. The per-row identifier in the draft is called `key`, which is easy to confuse with hotkeys and rule keys. A newly added rule hard-codes its colour as a raw hex literal instead of using the rule's shared default. I want these cleaned up so the code says what it means, with no change in behaviour.

Each Draft carries a random UUID named `key`, and the delete button removes rows whose `key` matches the clicked draft's. Matching on a UUID means deleting one of two identical rows removes only the clicked one. But Draft also holds a ConfigHotkey, so `key` reads like it has something to do with keybinds. I'll rename it to `rowId` and update the removeIf predicate. The UUID-based matching stays exactly as it is, and the existing comment about identical rows still holds.

The add-rule button builds a pig ENTITY rule with 0xFFFFFFFF inline. EntityGlowRule.DEFAULT_COLOR should take its place, which probably needs checking or adding in EntityGlowRule so it equals 0xFFFFFFFF. That way new rules follow the model's default and don't drift from it. The Draft's ConfigColor still defaults to the string "#FFFFFFFF". I'll leave that alone because it is a string form. A test should check that a new row gets DEFAULT_COLOR, and that deleting one of two identical drafts leaves the other in place.